When a Java class that is already registered is added again as a system class under a different name, the existing mapping gets renamed to that name. Anything that still looks the class up by its original name then stops finding it, and the class reports a name other than the one it was registered with. Registering a system class under a name should make the class reachable under that extra name while it keeps its own name. A name that another mapping already uses should still be refused, and copies of the provider should carry the extra names along.

Today `addSystemClass` looks up the external class for the given implementation. If one exists and a name is passed, it calls `setName(str)` on it. The class keeps its identity, but the name it answered to before is gone from `externalClassTable`. Both `findExternalClass` and `getExternalClass` go straight to `externalClassTable.findByName`, so a lookup by the old name misses. `findExternalClass` then falls through to `loadExternalClass`, which probably builds a second mapping for the same Java class. That rename is the cause: one class can carry only one name, and the system registration overwrites it.

I want the class to keep its name and also answer to a second one. The external class gets an `addAlias` method, and the provider keeps its own `aliases` Hashtable from alias string to external class. I considered making the name table hold several keys per object, but `externalClassTable` probably assumes one name per entry, and `getName` must keep returning the original name. A separate map that the provider consults only after a miss leaves the existing table untouched. `addAlias` mirrors `setName`'s duplicate check. If the name already resolves to this class, nothing is added. If it resolves to any other mapping, it throws the same `CannotSetNameOfExternalClassMapping` exception, which `addSystemClass` wraps as a class import exception just as before.

`getExternalClass` becomes the single lookup point. It tries the real name first, then the alias map. It accepts an alias hit only while the target is still registered in `externalClassTable`, which I check through `getObject`. That way a class removed from the provider does not linger under its alias, even though the entry stays in the Hashtable. `findExternalClass` has to call `getExternalClass` rather than the table directly, or aliases would never be seen there and loading would still duplicate classes. The reset path that clears `autoImportedClasses` and the other maps also has to clear `aliases`.

The copy routine needs care. The alias map points at this provider's class objects, so copying it verbatim would link the copy to foreign instances. For each alias I resolve the class here through `getExternalClass`, which also drops stale aliases. I then ask the copy for its class with the same implementation class and record the alias there through a package-level `putAlias`. If the copy has no such class, the alias is skipped.

Other things to check. `aliases` is an ordinary field, not one of the transient ones carried by hand in `writeObject`/`readObject`. I need to confirm that default serialization handles it and that streams written before the field existed do not leave it null. Other callers of `externalClassTable.findByName` inside the provider probably also deserve a look, to see whether any of them should see aliases. The javadoc on `addSystemClass` should say the class gains the alias rather than being renamed.

A test should cover these cases:
- Register a class, then call `addSystemClass` on it with a new name. Both names should resolve to the same instance through `getExternalClass` and `findExternalClass`, and `getName` should still return the original name.
- Passing the class's own name should add nothing.
- Using a name held by another mapping should raise the import exception.
- A null alias should change nothing.
- After a clear, or after the class is removed, the alias should no longer resolve.
- A copied provider should resolve the alias to its own instance, not the original's.